The Pangle Android plugin code is hard to read. Listener callbacks in the splash, interstitial and reward managers use meaningless parameter names like `i`, `l`, `l1`, `s` and `s1`. The plugin also has oddly named lifecycle helpers and some redundant casts and variables. I want these cleaned up so the callbacks are self-explanatory, with no change in behaviour.

In PangleSplashManager, the CSJ splash interaction listener overrides `onSplashAdClose(CSJSplashAd, int i)` and the download callbacks `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. Their parameters are `l`, `l1`, `s` and `s1`, so a reader can't tell which long is the total and which is the current byte count. I'm renaming them to `closeType`, `totalBytes`, `currentBytes`, `fileName` and `appName`. Java parameter names aren't part of the override signature, so the SDK contract doesn't change. The bodies stay as they are: the close still invokes "onClose", and the download hooks stay empty.

The same listeners are duplicated in PangleSplashAdActivity, PangleSplashView, PangleInterstitialManager and PangleRewardVideoManager. I'm renaming them identically so the names stay consistent across the plugin. The `onError(int, String)` overrides become `code` and `message`.

In the plugin class, `xinitByActivity` and `dinit` become `initByActivity` and `deinit`. Their callers are all inside the same class, but any other references still need a look. The redundant `callpArams` copy of `arguments` goes away. This is pure renaming, so a test only needs to confirm the build compiles and that close and error events still reach Dart unchanged.